The shared helpers and the channel model sit under a nested `app.core` package with uneven names: `MovieAdapter2`, `HttpHelper.isNetworkAvailable`/`fetchUrl`, and `Channel` setters like `setChannelTitle`. They are being moved to a flatter package with shorter, consistent names, and new screens such as the player and the launcher already use those names. The category listing screen still points at the old classes and methods, so it no longer builds. It should use the relocated helpers and model while behaving exactly as before: the same requests, the same JSON fields read, and the same not-found handling.

This category screen currently imports `MovieAdapter2` from `app.adapter`, `HttpHelper` and `ItemOffsetDecoration` from `app.core.util`, and `Channel` from `app.core.model`. It checks connectivity with `HttpHelper.isNetworkAvailable` and fetches in `FetchStreamsTask.doInBackground` via `HttpHelper.fetchUrl`. It fills each `Channel` through `setChannelTitle`, `setChannelRating` and `setChannelThumbnail`. Those classes and methods are moving to `app.util` and `app.model`, and the network and setter methods are being renamed. Every screen that touches them has to follow. The search screen gets the same treatment, and the new launcher and player screens are written against the new names from the start.

I could leave forwarding methods or deprecated aliases in the old package so this file stays untouched for now. I would rather not. Two names for the same helper is exactly the inconsistency this cleanup removes, and the call sites here are few. So I am pointing the imports at the new packages and swapping the adapter for `MovieListAdapter` in the field and in `updateListView`. I am calling `isOnline` and `fetch`, and using `setTitle`, `setRating` and `setImage`.

The JSON keys do not change. `channel_title`, `channel_rating` and `channel_thumbnail` are still read, and only the setter names on `Channel` differ. `setId`, `setCounter` and `setImageBackground` keep their names. The category switch stays as it is, and so do the "no network, no request" path and the not-found toggle driven by `getItemCount() == 0`.

I am also dropping `private` from `FetchStreamsTask` so it is package-visible. This screen's behaviour does not depend on that, but I should check that nothing else clashes with the wider visibility. The `Channel` getters were probably renamed alongside the setters, so the adapter and any detail screens that read these objects still need a look.

For tests, the build itself catches any leftover old reference. Beyond that, a parsing test should feed a sample response through `onPostExecute` and check three things. Each `Channel` should end up with title, rating and image taken from `channel_title`, `channel_rating` and `channel_thumbnail`. The counter and background should be carried over unchanged. An empty list should still show `notFoundLayout`.